The auto-join screen, which opens conversation and contact links from incoming URLs, no longer builds. The shared activity base class, the alert dialog and the per-account lookup and sync services it relies on have been renamed, and the sibling screens have already moved to the new names. This screen still uses the old logger field, the old dialog class and its argument key, the old account accessors and the old autojoin callback. It should build again against the current APIs and behave exactly as before: same routing of emails and UUIDs, same fallbacks, and the same failure dialog.

This activity parses the intent's data URI in checkStartUpFromVeltedorUrl. An email address goes to findContactLocally. A UUID, or its URL-safe Base64 form decoded by getUuid, goes to findConvLocally. A local hidden conversation opens directly. Any other conversation id goes through joinConv, and the result comes back through the autojoin callback. That callback either opens the conversation or shows an alert with the autojoin_failed string. Every step writes to a debugLog field, and the alert is a FleepAlertDialog from the bare dialog package.

The problem is not in the routing logic. The surrounding APIs have moved. Other activities that extend BaseVeltedorActivity now log through logger and call error rather than exception. They import VeltedorAlertDialog from app.dialog and load conversations with currentAccount.getProfileStorage().findConversation. They also override renamed callbacks such as onStringG0 and onEventY0. This file still uses the old names, so it cannot compile against the current base class.

My plan is a mechanical rename with no behaviour change. All debugLog.log calls become logger.log, and debugLog.exception becomes logger.error. The contact lookup goes through getLabelCache().findByEmail, and the direct-open call becomes app.openConversation2 with the same arguments. The conversation lookup becomes getProfileStorage().findConversation, matching the settings and members screens. joinConv calls getSyncManager().getConversationHeader. I am inferring that this is the renamed autojoin entry point, and I still need to confirm it really triggers the join and not just a header fetch. If it only fetches, the callback might never fire for unknown conversations. The override moves from onAutojoin to onPairQ1 with the same (convId, identifier) signature. That name is unclear, so I will check in the base class that it is the slot the autojoin result is delivered to. The listener interface becomes VeltedorAlertDialog.VeltedorAlertListener.

I could also rename the strings in log messages and comments. The "onAutojoin()" log text and the comment in findConvLocally still describe the old method. I am leaving the log text alone so the log output stays recognisable. The comment may be worth updating later, but it does not affect the build. The one string that must change is the dialog argument key. The other files now write "io.veltedor.android.dialog.VeltedorAlertDialog.EXTRA_MESSAGE". If this screen kept the Fleep-prefixed key, the dialog would probably show no message, so it has to change along with the class.

Edge cases should keep their current behaviour. An empty or null convId in the callback still shows the failure dialog. A failed URI parse is still caught and logged, and the method returns false, so the main view opens. A contact that is not found locally still opens VeltedorActivity with the one-element email list. Invalid Base64 or too few bytes in getUuid still returns null. None of these branches change. Only the calls they make are renamed.

Tests should pin the routing. An email URI should reach the contact path. A plain UUID and its Base64 form should resolve to the same conversation id. A hidden local conversation should open without joining, and a missing one should trigger a join request. A non-empty id in the result callback should start the conversation intent. An empty id should show the alert with the autojoin_failed text, which catches a wrong argument key. A check that the overridden callback is actually invoked by the base class would catch a mismatched override name.